On the exercise type selection screen, the grid shows four exercises per row. When the last row has fewer than four, its cells spread across the full width instead of lining up under the columns above, so the grid looks uneven. Short rows should align with the full rows.

In ExerciseTypeSelectedScreen, each row starts with a weighted Spacer and then loops innerIndex from 0 until 4. When index * 4 + innerIndex reaches or passes item.second.size, the loop just continues and emits nothing. A real cell probably also emits a trailing weighted Spacer. On a short row there are then fewer cells and fewer weighted spacers, and the weights split the leftover width differently. The remaining cells drift apart instead of keeping their column positions.

The fix is to have each missing slot take the same space a real cell takes. I emit an empty Box sized 64.dp by 88.dp followed by Spacer(Modifier.weight(1f)), then continue. I assume real cells use that same size and the same spacer, but I still need to check that against the cell code below. If the sizes don't match, the columns will still be off. A screenshot or layout test should check that a row with one to three items puts its cells at the same x positions as the first columns of a full row. It should also check that full rows do not change.